The PTZ speed seek-bar binding class cannot be built against the standard AndroidX data-binding library. It refers to the library's types, resources and base-class hooks through short, unclear names that the real library does not provide. It also reads observable values through a bare field instead of the public accessor. The class should compile against the real data-binding API and keep its current behaviour: the bar's max, min and preset label text, field-change handling and the dirty-bit logic. The sibling generated-style binding classes are being brought in line the same way.

Right now `PtzSeekBindingImpl` is written against names that make no sense outside this codebase. The component type is `androidx.databinding.e_2`. The observables are `k_2` and `j_2`. View mapping goes through an inherited static `s(...)`, and the field-change override is named `t`. Ids come from `R$id`, both the SDK's own and `androidx.databinding.library.R$id`. Values are pulled out of observables by reading a field `.g`. None of these match the public data-binding API, so against the real `ViewDataBinding` base the class fails to compile. Even if it compiled, `t` would not override anything, so field changes would never reach it.

The constructor and the `executeBindings` body map cleanly onto the real API. `e_2` is clearly the `DataBindingComponent` passed to `mapBindings(bindingComponent, root, 6, null, viewIdMap)`. The observables read for `speedRangeMax` and `speedRangeMin` are ints, so `ObservableInt`. The preset text is cast to `String`, so `ObservableField`. `.g` becomes `get()`. `R$id.tv_speedup_text` becomes `R.id.tv_speedup_text` with a plain `R` import. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. I'm keeping the raw `ObservableField` instead of parameterising it to `ObservableField<String>`. That keeps the existing cast and its documented behaviour, which is to fail if anything other than a String lands there.

The override needs the most care. The library's abstract hook is `onFieldChange(int localFieldId, Object object, int fieldId)`. The current `t` takes `(int localFieldId, int fieldId, Object object)`, so renaming it is not enough. The parameters have to be reordered to match, or `@Override` fails. The body only refers to its parameters by name, and the switch on `localFieldId` still routes slot 0 to max, 1 to preset text and 2 to min. Only a `fieldId` of 0 marks the binding dirty. So reordering the signature changes no logic. Anything that calls `t` directly with positional arguments would break, though. I still need to search for such callers, and the base-class dispatch should be the only one.

Other files have to move together. The sibling bindings are being migrated the same way: `SeekBarLayoutBinding`, `LivePreviewBinding` and `FileListBinding` now use `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `updateRegistration`, `notifyPropertyChanged` and `executeBindings`. `PtzSeekBinding`, the parent of this class, presumably also has to accept a `DataBindingComponent` in its constructor. That needs a look. The `PtzControlPresenter` state fields `speedRangeMax`, `speedRangeMin` and `controlState.presetText` must be declared with the real observable types too, or the assignments here won't type-check. Any remaining single-letter overrides in this file that the hunks don't cover, for example the rebind and pending-bindings hooks, should be checked so that nothing is left half renamed.

I want the edge cases to stay as they are. A null state or a null observable still yields 0 for max and min and null for the label text. The masks 0x19 and 0x1c still gate the recomputation. The registration slots 0 and 2 passed to `updateRegistration` must keep matching the `localFieldId` cases in `onFieldChange`. If they drift apart, updates are silently dropped rather than crashing.

A test should pin this down. Inflate the binding with a state whose max, min and preset text are set, execute pending bindings, and check the seek bar's range and the value text. Then change each observable, confirm `hasPendingBindings` turns true, and confirm the view updates after rebinding. Also check that a null state gives a max of 0 without throwing. Compiling against the stock library already checks most of the renaming.